The archive interface's method names misdescribe what they do: the tar, gzip and zip readers actually report whether an archive has encrypted entries and check a password. Also, tar directory entries that have no header of their own cannot be looked up by name. Archives written by the app, including empty folders, should read back and verify cleanly.

The interface calls these methods isWritable and isPathValid, but ZipReader returns centralDirectory.hasEncryptedEntries() from the first and tests a password with the second. I am renaming them to isEncrypted and checkPassword in the interface, its javadoc and every reader. For tar there is no encryption, so isEncrypted stays false and checkPassword stays true. That keeps callers from asking tar for a password. The entry info built from a TarHeader changes to TarEntry2, both in the index lookup and in TarEntry.getInfo. That name is unclear, so I will check that the class exists and is used the same way elsewhere.

The real bug is in the loop that creates directory entries. When no existing entry already covers a directory, the loop appends it to entries but never puts it into entriesByName. A lookup by name for that folder probably fails when something tries to open it. I will register it in both collections so that it opens as an empty stream. I will also check that no directory gets registered twice. A round-trip test should build a tree with a compressible file, a random binary in a subfolder and an empty folder. It should write that tree as tar, zip and gzip, then read it back and compare names, folder flags, sizes, times and bytes at every level. Finally it should confirm that ArchiveVerifier accepts the result.